The phrases test class only checks managing saved phrases: adding, editing, deleting, and the limit of 10. It never checks the step that matters to users, which is sending a saved phrase inside a chat. A recruiter should be able to tap the "常用语" button in the chat input bar, see the saved phrases pop up, and tap one to send it into the conversation. That behaviour needs a test so it is not broken without anyone noticing, and the class comment should say it covers this case too.

The existing tests in this class work against the phrase list and the server's stored phrases. Nothing opens a chat and goes from the input bar's common-words button to a sent message. I want one test that logs the IM session out first so the chat screen starts from a known login state. It then opens ChatActivity with a C2C ChatInfo for "10003_qiuzhi" / "王求职", clicks R.id.common_words_btn, picks the first phrase row, and checks that "您好，方便发一份简历吗？" appears in the message layout. I'll reuse ChatTest.row and ChatTest.textOf rather than writing the view traversal again.

One catch is that the button probably fires an event that every live chat screen is subscribed to. Chat activities left over from earlier tests can then pop their own dialogs too, so ShadowDialog.getLatestDialog could give me the wrong panel. Instead I'll go through ShadowDialog.getShownDialogs and keep the dialog whose base context is this ChatActivity, then find R.id.mRecyclerView in it. I'll leave a comment explaining why, since it looks odd otherwise.

The test should pin down two things. Clicking R.id.ll_item on row 0 must send that phrase, and the phrase must show up in the chat's own message list, not only on the server. It depends on the fixture having that phrase first, which the earlier tests in the class suggest, though I should confirm the @Before setup seeds it. I'll update the class comment to mention X4 alongside X5.